TerminalPresenter is tied to the concrete PaymentProcessor class. Its constructor requires one, and onStart, onItemsSelected and onLoad cast the stored view back to it. A view that is not a PaymentProcessor cannot back the presenter, and the casts fail at runtime. The presenter should work against the more general presenter-state abstraction its callers use instead.

The constructor takes a PaymentProcessor and stores it as view, which is typed as PresenterView. Each lifecycle method then downcasts view back to PaymentProcessor: onStart does so to call processResponse, and onItemsSelected and onLoad do the same before building requests. onItemsSelected also declares a local processor of type PaymentProcessor. So the presenter really depends on the concrete class, even though the field is declared as an abstraction. I will switch the constructor parameter, every cast, and that local to PresenterState. That type probably exposes processResponse and whatever else these methods call, but I still need to check that it declares everything they rely on. I am keeping the stored-view-plus-cast pattern rather than adding a typed field, so the change stays narrow and the public view field keeps its PresenterView type.

Other places that cast to PaymentProcessor need the same treatment. EventProcessorProvider, for example, casts paymentManager.component before calling sendPayment. The comment above that cast still says the component must be a PaymentProcessor and probably needs rewording. Callers that construct TerminalPresenter also need a look. A test should build the presenter with a PresenterState that is not a PaymentProcessor and check that onStart reaches processResponse without a ClassCastException.